XPath2 filters in the XPath2 transformation implementation cannot be compared by value. Two filters with the same type, expression and namespace declarations are not equal, so transformations can't be compared meaningfully. Two bugs also surface while parsing a filter. Namespace declarations in scope are gathered from the wrong node. The "not a valid filter type" error message prints the wrong variable instead of the offending filter type. All three should behave correctly.

The nested XPath2Filter class holds filterType_, xPathExpression_ and namespaceDeclarations_, but it inherits identity equality from Object. So two filters parsed from identical markup never compare equal, and hashing them is inconsistent with value semantics. I'll add equals comparing all three fields, plus a matching hashCode that XORs their hashes. namespaceDeclarations_ can be null, so it needs a null-aware comparison, and it contributes 0 to the hash when null. I'm assuming filterType_ and xPathExpression_ are non-null, since the constructor probably requires them; that's worth confirming. A test should check that equal filters with null and with non-null namespace maps are equal and have equal hash codes, and that differing in any one field breaks equality.

While reading the parsing path I found two slips. When the parent node is an Element, we cast it to parentElement but then call getNamespaceDeclarationsInScope on firstXPathElement. That collects declarations from the child instead of the parent, so declarations found only on the XPath element itself would leak in. The call should use parentElement. Separately, the TransformationParsingException for an invalid type concatenates xpath2Filter, but the value being validated is filter. The message should report filter. Tests can pin the exact namespace map and the message text.